Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 7. A reader cannot tell which verb a call uses without looking up what those numbers mean. Each call site should state its verb by name. The requests sent must not change.

In this subscriber, the banner-engagement call passes 1 as the method to BTApiRequest.sendRequest. The other call sites do the same kind of thing: 0 for reads, 1 for creates and 7 for partial updates. These values match Volley's Request.Method constants, where GET is 0, POST is 1 and PATCH is 7. So the fix is to import com.android.volley.Request and use Request.Method.POST here. The behaviour stays identical because the constant resolves to the same int. I could add an SDK-local enum or wrapper, but that would mean changing BTApiRequest's signature. It also duplicates constants that Volley already defines, and BTApiRequest probably hands them straight to Volley. Reusing Volley's names keeps this a pure readability change.

The same swap has to happen in every sendRequest call: the other users subscribers, BTBankAccount, and the remaining files. I need to map each literal to the right verb, with 7 becoming PATCH. Each file also needs the import. No behavioural test is needed beyond existing ones. A test, if any, should only confirm that the method int reaching BTApiRequest is still unchanged.